When a kitab update fails, the caller's callback gets an error followed by a success, because the success notification always fires. Callers can't tell whether the data was written. A failed update should report only the error, and a successful one only success.

Right now runKitabUpdate catches any exception and sends cb.error on the main dispatcher. Then its finally block sends cb.success regardless, and a comment there even says so. A listener that treats success as "done, commit or continue" will act on a run that actually failed. The tema coroutine has the same shape, and the plugin's beginTransaction failure paths also call cb.success right after the error, so I'll fix those together.

I'll keep the try/finally structure and record the failure in a local flag that the catch sets. The finally then reports success only when the flag is unset. Moving success into the end of the try would also work, but it's more invasive, and the tema coroutine should follow the same pattern. In the plugin, the wrapper callbacks' error paths should end the transaction, since success will no longer come after to close it. A test should force an exception partway through and assert that error fires exactly once and success never does. A second test should check that a clean run gets success alone.